In the feed publish music picker, removing a song sometimes removes the wrong entry. This happens because it removes whichever song shares the target's status. Also, when the "add" placeholder item comes back, the list doesn't always show it. Removal should delete exactly the chosen song, and the placeholder should appear reliably.

Right now removeMusic scans musicList and picks the first entry whose getStatus() equals the passed song's status. Status is surely shared by many songs, so it's not an identity. Deleting the third song can remove the first one instead. The caller holds the actual Song instance from the list, so comparing by reference (==) identifies exactly that item. I'm not using equals(), because I'd have to check whether Song overrides it. If it did and compared fields, two identical picks could still collide. If the instance isn't found, position stays -1 and nothing changes, as the doc says. I'll update the comment to match.

After removal, when getItemCount() < 10 and there is no add item, a new empty Song is appended to musicList. But the adapter is never told, so only requestLayout() runs and the RecyclerView can keep stale state. I'll call notifyItemInserted for the last index right after the add. A test should remove one of several same-status songs and check that the right one is gone, and that the add placeholder shows up afterward.